On the extra job-info screen there are three problems. When a card's bank lookup comes back with no bank name, the bank field keeps showing the name from an earlier card. When the profile data cannot be assembled, an empty body is still sent to the update endpoint. The delayed lookup callback can also fire after the screen has closed. Each of these should behave sensibly instead.

The delayed task `delayRun` is posted on a main-thread `handler`, and nothing removes it when the activity goes away. If the user leaves before it fires, it still runs against a destroyed activity and may touch its views. I'll override `onDestroy` to call `handler.removeCallbacks(delayRun)` before `super.onDestroy()`. That is simpler than holding a flag or a weak reference, because the handler is already a field. In the bank lookup callback, an empty `bankName` currently just shows the alert and returns. `tx_temp1` then keeps the previous bank, which is misleading for a new card number, so I'll clear it to an empty string before the alert.

In the update-base-info path, building the JSON calls `tx_temp0.getTag().toString()`. That throws if no factory has been picked yet. The catch only prints the stack trace, then execution moves on to `buildProgressDialog()` and `sendJsonPostServer` with `json` still empty. I'll return from the catch so nothing is posted and no progress dialog appears, and I'll fix the comment to match. The user gets no feedback in that case, which is worth a look later. Tests should check three things: no request is sent when the tag is missing, `tx_temp1` is empty after a blank lookup, and `delayRun` does not run after destroy.